The data-binding implementation classes refer to the binding component and to ViewDataBinding's nested included-layouts type by the names d_2 and j_2. Those names are unclear and do not match the types the data-binding library exposes. That makes these classes hard to read and probably keeps them from compiling against the library. The goal is for every binding Impl class to use the library's real type names and still behave exactly as before.

Right now each binding Impl, such as CertOcrPromptBindingImpl, imports androidx.databinding.d_2. It types both constructors' bindingComponent parameter as d_2 and declares sIncludes as ViewDataBinding.j_2. The constructors pass that component and sIncludes into mapBindings and then into super. So the names sit right on the contract with ViewDataBinding, and they are probably why these classes fail to line up with the library's API. The fix is a pure type rename. d_2 becomes DataBindingComponent, and j_2 becomes ViewDataBinding.IncludedLayouts. I'd rather not add a local alias or adapter class, because that would only paper over the mismatch. Everything else stays as it is: the slot counts given to mapBindings (10 here), the sViewsWithIds setup and the index-based casts. The comments about slot counts stay valid too.

The same rename has to land in every other Impl class that uses d_2 or j_2. That includes TipsSimple, WlhSearchFrag, PlayCartFrag, FundDepositItem and the rest. Afterwards I'll search the project for any remaining uses of d_2 or j_2, since a single leftover would break the build. For tests, the aim is that each binding still inflates and maps its views to the same fields, for example account in slot 3 and account_item in slot 1. Compilation plus a simple inflate-and-check test covers it.